Searching in the chat screens breaks whenever the search text contains spaces, an ampersand, Thai script or other non-ASCII characters. The user search, the tutor search and the friend keyword search all put the raw text straight into the request URL. As a result, the query sent to the server is malformed or truncated, and users get wrong or empty results. Any text a user types should reach the server intact, so that searches in Thai or with punctuation return the expected people.

FeedChatParser builds three GET URLs by plain string concatenation. The getAllUserJSON and getAllTutorsJSON requests append _searchMsg as the searchMsg parameter, and the getFriendJSON request appends _keyword as keywordSearch. No escaping happens. A space, an "&", a "#" or a "+" in the text either cuts the parameter short or adds stray parameters. Non-ASCII text such as Thai goes out however the HTTP layer in JsonUtil.getChatMain chooses to send it, which probably isn't UTF-8 percent-encoding. The fix is to percent-encode each user-supplied value before appending it.

I'll use java.net.URLEncoder.encode with "UTF-8". Each of these blocks already runs inside a try, so the checked UnsupportedEncodingException is already handled. Encoding only the value, and not the whole URL, keeps the real "&" and "=" separators intact. URLEncoder turns spaces into "+", which is what a server-side query-string parser expects. I'll wrap the value in String.valueOf first, because a null search or keyword would make encode throw. With the wrap it becomes the literal text "null", the same thing the concatenation sends now. Whether the server treats that as "no filter" still needs a look. The fbUserID parts and the numeric paging values stay as they are. In the tutor-apply screen, the POST body built from Facebook id, email and name gets the same treatment with Uri.encode, for the same reason.

A test should build each URL with a search term holding a space, "&", "+" and Thai characters. It should then check that the searchMsg and keywordSearch values decode back to the exact input, and that sizePerPage, page and minlevel are still present and unchanged.